The two shared statics on MainActivity that control interstitial frequency are called t and u. Nothing in those names says that one counts calculations and the other forces the next calculation to request an ad. Every fragment, callback and test that reads or resets them needs a comment explaining them. I want these fields to have self-describing names, used the same way everywhere. The ad behaviour itself must not change at all.

In this fragment, both calculation paths behave the same way today. Each bumps MainActivity.t after parsing its inputs, then calls showInterstitialAd when MainActivity.u is true or t % 5 == 0. onUnityAdsStart resets u to false once an interstitial starts. The Javadoc on the fields already says what they mean: calculations done so far, and a flag that makes every calculation ask for an ad. The same logic is repeated in PercentageFragment, CalculateClick and InterstitialCallback, and MainActivityTest sets and asserts these fields directly. Because the one-letter names carry no meaning, most use sites carry a comment to make up for them.

I'm going with a plain rename to calculationCount and interstitialPending. I considered wrapping the increment-and-check in a helper on MainActivity, since the logic is duplicated in every fragment. That would be a behavioural refactor, though, and the tests poke the fields directly. Keeping the public static fields and only changing their names keeps this mechanical and easy to review. A helper can come later.

This is a rename, so everything that touches the fields has to change together, or the build breaks. That means MainActivity's declarations, both branches here, both onUnityAdsStart overrides, InterstitialCallback's dismissal handler, CalculateClick, and the test setup and assertions. I'll rewrite the inline comments so they use the new names. The logic has to stay exactly as it is: increment before the check, modulo 5, and clear on ad start or dismissal. The existing tests already pin this behaviour down: the reset in @Before, the forced ad when the flag is set, and the flag being cleared after the ad is shown or dismissed. They should pass unchanged apart from the field names.